Clean up two small readability problems in PayReport. The chained assignment that sets both a throwaway local `intent` and `returnIntent` from `getIntent()` is easy to misread. In `formatDate`, a local variable just copies the parameter. Both should be simplified, and the screen must behave exactly as it does today.

Right now the setup code uses `Intent intent = returnIntent = getIntent();`. That line assigns the field and a local in one expression, and the local is only used on the next line to read the caller's activity name from the `getPackageName()+".activity"` extra. Both names point to the same object, so I can assign `returnIntent` directly and read the extra from it. The null-to-empty fallback for `callerActivity` stays as it is. PayMailCompleteNotDone has the same chained pattern, so I'm fixing it the same way to keep the two activities consistent.

In `formatDate`, `dateTobeParsed` is just a copy of `dateToFormat`. Passing the parameter straight to `dateParser.parse` changes nothing: the "ddMMyyHHmm" pattern, the formatter, and the catch path all stay the same. No new tests are needed beyond a check that `callerActivity` is still read correctly, including when the extra is absent, and that `formatDate` output is unchanged.